The scan-result notification in MainService builds each summary line from a bare integer resource ID. That is unreadable, and it breaks as soon as resource IDs shift. The string should be referenced by name so the code stays correct and maintainable across builds.

When a scan result arrives, MainService loops over scanResult.getSummaries(), logs each entry, and appends getString(2131821152, appInfo) to a StringBuilder. The number is a raw generated resource ID. Nobody reading the code can tell which string it is, and aapt can renumber it whenever resources are added or removed. After that the formatted text may come from the wrong string, or the lookup may fail. RealTimeScanService has the same loop, and LauncherAdActivity has a whole set of raw layout, drawable and string IDs, so I'm replacing them all with symbolic references.

Here I import the app's R class and use R.string.scan_summary_item. The format string takes one argument, appInfo, so the call shape stays the same. I need to confirm that the resource exists under that name and has a single placeholder. A test could feed a scan result with a couple of summaries and check that the built text contains each one formatted through that string.